The wallet service center, the phone recharge page and the "contact us" support page draw their back arrow, and the small icon beside the "零钱余额" balance line, through helper accessors with unclear names (`M4_2.a()`, `E4_2.n()`). Nobody reading these screens can tell which glyph will appear without chasing the helper. We want these spots to use the standard Material back-arrow and wallet icons directly. The look, size, tint and back behaviour must stay as they are. This keeps these screens consistent with the rest of the app, which is moving to the same icon set.

Today `walletScreen`, `phoneRechargeScreen` and `supportScreen` each build a back button as a clickable box with an `Icon` inside. The icon's vector comes from `M4_2.a()`. The recharge screen also shows a 13dp icon from `E4_2.n()` in front of the balance text. These names say nothing about the glyph, so a reviewer can't check at a glance that the arrow and the wallet icon are right. The same pattern appears elsewhere. The signature editor back button, the reload button lambda, and several `U4_2.m()` sparkle uses are all being switched to plain `Icons.Filled` vectors, so this file should follow suit.

I'll swap each `M4_2.a()` for `Icons.Filled.ArrowBackIosNew`. That matches the compact iOS-style chevron these 16–18dp back buttons are sized for, and it is the same choice made in the signature editor. `E4_2.n()` becomes `Icons.Filled.AccountBalanceWallet`, which fits the balance label it sits next to. I could leave the helpers in place and just make them return these Material vectors. But the call sites would still be opaque, and the point is that the screen itself says what it draws. So I reference the Material icons directly and add the two `androidx.compose.material.icons.filled` imports. This file already uses other filled icons such as `QrCode`, `Receipt` and `ErrorOutline`, so the icon-extended dependency is probably already available here. I'll confirm the `Icons` import itself is present.

Everything around the icons stays the same. The sizes remain 16.dp, 18.dp and 13.dp. The tints stay `GradientStart`, `SuccessColor`, `textPrimary()` and `textTertiary()`. `contentDescription` stays null, and the clickable box with `onBack` is untouched. Once the replacements are made, the `app.ui.E4_2` and `app.ui.M4_2` imports are unused in this file, so I'll drop them. `I5_2`, `K5_2` and `N6` are still referenced, so they stay. I won't touch `M4_2` or `E4_2` themselves, because other call sites across the project may still use them. Whether they can eventually go away needs a separate search.

A test should pin down that each of the three screens renders its back button and that a click still calls `onBack`. It should also check that the recharge screen still shows the balance row with the formatted "零钱余额 ¥" text beside its icon. A screenshot comparison of the three headers and the balance row would catch a wrong glyph, or any drift in size or tint.